Restarting a frame animator right after stopping it is not covered today. The stopped run should finish and report its end once, and the new run should keep going on its own, not be cut short or overlap the old loop. Add a test that pins this down.

The existing test in FrameAnimationTest starts the animator, stops it, waits on the ended latch and checks that stopped[0] is set and that isRunning() returns false. It never starts the animator again, so a stop() followed at once by start(-1) is untested. That case is where a loop thread still winding down could be mistaken for the new run. The stale stop could then kill the new run, or the new start could revive the old loop so that two runs overlap.

I want to stay inside the current test method and reuse its ended latch rather than write a new fixture. The sequence is start(-1), a short sleep, a fresh latch, then stop() and an immediate start(-1). The test should pin down that the old run still signals its end within the timeout, and that after a further pause isRunning() is still true. A last stop() must fire the end callback once more, so that no runner is left behind.